The startup task class that finalizes the Vert.x HTTP router does not compile. It imports the nested filter type as `Filters$SimpleFilter`, and no class by that name can be found from source. It also reads `Config.LiveReloadConfig_2` and `Config.HttpConfiguration_2`, which do not match the names the other startup tasks use for the same configuration objects. The class should compile and hand `finalizeRouter` the same filter, handler, priority and configuration objects as before, because the HTTP router cannot be set up at startup while this class fails to build.

The `deploy_0` method builds an argument array and then calls `VertxHttpRecorder.finalizeRouter`. Along the way it creates a simple filter, gives it the handler stored under `proxykey64` (the CORS task stores its handler under that same key) and sets its priority to 300. It then puts that filter into a one-element list and pulls the live-reload, HTTP and shutdown configuration from `Config`. There are two problems. The `$` in `Filters$SimpleFilter` is the binary spelling of a nested class, so the compiler looks for a top-level class of that name in the filters package, which does not exist. The `_2` suffixes on the config fields do not match the names used elsewhere: the CORS, openSocket, OpenAPI and Undertow tasks all move to plain `Config.HttpConfiguration`. `Config.ShutdownConfig` already has no suffix.

I could import `Filters.SimpleFilter` directly and write `SimpleFilter` everywhere. Instead I will import `Filters` and qualify the name as `Filters.SimpleFilter`. That keeps the enclosing type visible at each use and matches how the Hibernate proxy classes are being changed to `ProxyConfiguration.Interceptor`. For the config fields I will drop the suffix so that every task refers to one shared field per config root.

Some other tasks also gain a `throws Exception` clause and a wrapping try/catch. This one probably does not need that, because nothing here seems to throw a checked exception, but I should confirm it against the `finalizeRouter` signature. Everything else should stay as it is: the argument order, the `"/"` path, `LaunchMode.valueOf("NORMAL")`, `false`, `null`, and the context keys. A test should check that the class compiles and that the router ends up with the CORS filter at priority 300. It should also check that the HTTP configuration instance passed in is the same one the CORS and openSocket tasks receive.